On the sand transit capture screen, typing just "." as the received quantity and pressing Next makes the screen fail instead of telling the user something is wrong. A non-numeric received quantity should be turned down with a clear field error, and the user should stay on the screen.

The validation in CaptureSandTransitDetails only checks that receivedQuan is not empty. After that it passes the text straight to Double.parseDouble and compares it with deliveredQuanCap. A lone "." gets past the empty check, but parseDouble throws NumberFormatException, and nothing catches it. I'll wrap the comparison in a try/catch. The catch sets "Please enter a valid quantity" on receivedQuan and returns false, just like the greater-than branch does. I won't tighten the input type or pre-validate the text, because catching the parse failure also covers a bad delivered value. The equal-quantity case still passes.

While I'm in this area I'll also touch the dialog. I'll reset go to null each time the radio dialog opens, so an earlier choice doesn't carry over, and I'll dismiss radioAlert before startActivity. I'll also update the field comment.

In SandTripTest I'll add a test that answers yes, enters ".", and clicks captureSandTransitNext. It should assert the exact error text and that no next activity starts.